The discovery participant returns early without finishing the progress monitor it was given. This happens when the resource is missing, inaccessible or not a file, and when no visitor applies. Callers tracking progress then see work that never completes. Every exit path should leave the monitor done.

In StructuredModelDiscoveryParticipant, the method exits straight away when the resource is null, not accessible, or not of type IResource.FILE. It also exits when applicableVisitors turns out empty after matching. Neither exit tells the monitor it is finished. The normal path probably does finish the monitor after loading and visiting the model, so only these two shortcuts leave it unfinished. A parent monitor that handed out a share of its work would then never see that share used up.

The smallest fix is a call to ProgressMonitorUtil.done(monitor) right before each early return. I use the same helper the class probably already uses elsewhere, which presumably handles a null monitor. I could rewrite the method as one try/finally, but the later model-loading path likely has its own cleanup. These two plain exits don't need that restructuring. A test should pass a null resource, a folder, and a file with no matching visitor, and check that done() is called once in each case.